When a page fails to load in a list that loads more items as you scroll, the footer just hides its progress and stays blank. Tapping that empty row does start the retry, but users cannot see that the load failed or that tapping helps. Lists should be able to show their own "load failed, tap to retry" row in the footer. The screen should also be told when a retry happens, so it can ask again for the page that failed.

Today the footer bind in LoadMoreAdapter sets the progress to GONE once loadFailed is true. It then sets a click listener on the row that clears loadFailed and calls notifyItemChanged on the footer position. The rebind shows the progress again and posts onLoadMore to the listener. So retry already works, but nothing tells the user, and the owning screen only learns of it through onLoadMore. I'll add an optional layout resource, loadFailedLayout, where 0 means the current empty footer. There is also an onRetry callback, which the wrapper forwards to its config's listener.

The footer is a FrameLayout that is reused across binds, so I can't keep adding views to it. On each bind I remove child index 1 if it exists. I inflate the failed layout only when loadMoreEnabled and loadFailed hold and a layout is set. This assumes the progress is the only other child, which still needs a check. Inflating on every failed bind costs a little, but failures are rare. I call onRetry after notifyItemChanged. A test should check three things: the failed row appears exactly once across rebinds, it goes away on retry, and onRetry fires once per tap.